Tapping the welcome (splash) image does nothing with its link: the splash closes, but the linked page never opens. A tap should close the splash and open that link's detail page, so the ads and articles promoted on the welcome screen actually reach the reader.

Today `MainFragment` opens a detail link only at startup. If `detatilContext` is non-empty, it calls its private `jumpToDetailFragment()`, which reads that field and `detailTitle`. Otherwise it starts `HomeNativeFragment`. The splash knows the tapped link (`linkurl`, `detailTitle`) and whether a tap happened (`isAd`), but it has no route into that private, field-bound method. That is why the tap goes nowhere.

I'd rather not rebuild the routing in the splash, which would mean a second copy of the choice between `NewsDetailTabFragment` for text_detail.html and `ADTabFragment` for anything else. Instead I'm making the method public and static, with the link and title as parameters. The startup path passes its two fields, and `HomeNativeFragment` calls it at splash end only when `isAd` is set. Timeout and skip stay as they are, and the login log still goes out either way. The body then must not rely on instance members; I still need to check how it starts fragments. The empty-link guard stays inside.

A test should tap `gif_bg` after the welcome reply arrives. It should then assert that the splash is gone, the top fragment is `NewsDetailTabFragment`, and its web view loaded the seed's text_detail.html?id=a1 URL.